The twist indicator node cannot work with the data context it now gets. It needs to know whether the tree was reused for new data, so it can keep its attached views. It also needs a twist detector to register its progress drawables with. The data context offers neither, so twist templates break.

DataContext currently holds the binding context, the shake and tilt animators and the disallowIntercept flag, each with a getter. TwistView is moving from its old node and render contexts onto dataContext. Its onRefresh calls isReused() to decide whether to rebuild the container. TwistContainerView calls getTwistDetector() to add and remove its CubeProgressView, ShieldProgressView or RingProgressView listeners. None of these exist on DataContext yet, so that code will not compile.

I'll add a public boolean reused, documented as meaning the tree was reused for new data rather than built anew, and a public TwistDetector field, each with a plain getter. This follows the existing style of public fields read through getters. It is probably up to whoever builds the context to set both fields. If the detector is left null, rebuildContent would fail on a twist type that registers a listener, so the builder still needs a look. A test should check that a reused context skips the rebuild. It should also check that the chosen drawable registers with the detector.